The campaign row type lives nested in AdDatabase, but campaign data is now served through RepoDbHelper. CampaignSyncTask still refers to the old nested type, so it no longer lines up with what the ad manager's database and prefetch cache hold. Sync should keep caching and updating campaigns as before.

CampaignSyncTask reads every campaign from manager.adDatabase.getCampaigns(), puts each row into manager.prefetchStates keyed by campaignId, and calls deleteMarkedCampaigns. Later it looks up the row for an ad's campaign to update status and stats. Both spots name the row as AdDatabase.CampaignRow. Since the row type now belongs to RepoDbHelper, those declarations probably no longer match the type getCampaigns() returns or the type prefetchStates stores. This looks like part of a wider type move: GroupTicker is moving from AbstractAdView to AdBannerView in the same way.

The simplest fix is to change the three declared types to RepoDbHelper.CampaignRow and leave the logic alone. Keeping a bridging alias in AdDatabase would just let two names for the same row drift apart. I still need to check that getCampaigns(), prefetchStates and any other users of CampaignRow were switched together, and that field names like campaignId still exist on the new type. A test should check that sync still fills prefetchStates keyed by campaignId and that the status update for a known campaign still happens.